The school circle like test proves that LikeListActivity lists "小德" only because it launches that screen directly with a hand-built intent carrying dynamicId 103. Nobody checks that a user can actually reach it. On the post's detail screen, tapping the likes row (the avatars and the count) should open the list of who liked the post. The test should prove that path works end to end.

Today the test likes post 103 and waits for the post's "likes" array to hold user "1". It then builds LikeListActivity itself from a fresh Intent with dynamicId 103. That checks the list screen can render its data. It doesn't check the part users depend on, which is that the detail screen's likes row leads there with the right extras. If TopicContentDetailsActivity lost its click handler, or passed the wrong key, the test would still pass.

I'll open TopicContentDetailsActivity for dynamicId 103 and wait until R.id.tv_like_num exists and is shown. The count loads asynchronously and probably only appears when there are likes. The click listener may sit on the row container rather than on the count text itself, so I'll walk up the parents from tv_like_num until I reach a clickable view. That keeps the test tied to what a user taps instead of to one layout detail. After performClick I'll take shadowOf(details).getNextStartedActivity() and build LikeListActivity from that intent, so the extras really come from the detail screen. It still has to show "小德". If nothing in the chain is clickable, the walk ends in a failure, which is correct. This needs the Robolectric Shadows, View and TopicContentDetailsActivity imports.